Turning the signature setting on or off on the store settings screen silently resets the store's other settings. The discount, erase-change, table-card payment sound and auto-print-receipt options are overwritten with fixed defaults every time signing is toggled, whatever the merchant had set before. A merchant who turned off discounts or turned on auto-printing finds those choices reverted after changing only the signature option. Toggling signature should change only the signature setting. The other four settings should keep the values most recently loaded from the server.

When the signature switch is toggled, the activity builds a JSON array of five settings in a fixed order and sends it as the whole settings list. There are two branches, one that turns signing off and one that turns it on. Both hardcode the first four entries. The discount entry is built with the literal `+true+` concatenated in, and erase, table-card sound and auto print are written as false, true and false. Only the fifth entry, the signature, differs between the branches. When `showStore` runs, it reads the server's setting list. It stores position 0 as the "discount" pref and position 4 as the "sign" pref. It does nothing with positions 1 to 3.

So the cause is plain. The payload always restates the other four settings as constants instead of echoing what the server holds. Any merchant whose real values differ from true/false/true/false loses them on the next signature toggle.

My fix is to keep four boolean fields on the activity: `discountOpen`, `eraseOpen`, `voiceOpen` and `autoPrintOpen`. `showStore` fills them from positions 0 to 3 of the server list. Both branches then interpolate those fields into the JSON instead of the literals. I also considered reading the discount value back from PrefsHelper, since it is already stored there. That would cover only one of the four values and would mean adding three more prefs for no benefit beyond this screen. Plain fields keep the fix local. Rebuilding the payload from a model object serialised properly would be cleaner, but it is a larger change than this bug needs, so I keep the string template and the position order it relies on. The comments above the templates need updating too. One of them says the concatenation only inserts the literal true, which will no longer hold.

For edge cases: if the toggle fires before `showStore` has ever run, the fields fall back to initial values. I set those to the same values the old hardcoded strings used, so behaviour in that case does not change. `showStore` indexes positions 0 through 4 and assumes the server returns at least five settings in this order. It already depended on positions 0 and 4, and now it also needs 1 to 3. Whether the server can return a shorter list still needs a look. Other screens that change the erase, sound or auto-print settings probably also rebuild a full list. They are outside this file, and I'd check them separately.

A test should load a store whose four non-signature settings differ from the old defaults, for example discount false and auto print true. It should then toggle signature both ways and assert that the outgoing payload carries those loaded values at positions 0 to 3, with the signature flag at position 4. A second case should check that toggling before any load still sends the previous defaults.